The Audio451548 playlist screen is out of step with the current track-info listener, metadata, binder and cache-service APIs. It should build and behave like the other audio screens, opening the track-info dialog correctly, and be covered by the shared screen test the way Audio451538 is.

Right now the track-info callback in Audio451548$17 overrides onTrackInfoLoaded. It routes its state changes through three static helpers on Audio451548: clearPendingTrackInfo, updateTrackInfoFields and prepareTrackInfoDialog. The listener it implements probably now declares onTrackInfo instead. Going by the matching Runnable in $18, those helpers probably only cleared metadataTask, reset trackInfoScrollY to 0 and cleared pendingAudioItem. So I rename the override and write those fields directly. I do this rather than keep static accessors, because showTrackInfo is also becoming package-visible and is called as an instance method. The order still matters. removeDialog(3) and clearing metadataTask come first, then the fields are filled, then showingTrackInfo is set to true and pendingAudioItem is cleared, and showDialog(2) comes last.

The same update has to reach a few other places. $18 gets the same direct writes, and $16 needs onResolved and onError. The service connections need ServiceBinder, getState, selectCache and loadAndMerge, and the "no data" check needs ResolvedTrack.empty(). The callback still handles a null trackInfo by leaving the artist fields unset. For the test, I add Audio451548 with "Piano Sonatas" and 3 to the ScreenTest parameters, so the screen's title and item count are pinned down.